Tests that click views through the shared click helper are flaky across test order. If one test clicks and ends before the main looper runs, the next test's first click is silently swallowed and its assertions fail. Clicks in each test should take effect no matter what earlier tests did, so results do not depend on which tests ran before.

Right now the click helper calls performClick and then idles the main looper, so the ButterKnife debouncer's re-enable runnable runs within the same test. But DebouncingOnClickListener keeps its "enabled" switch in a static field shared by every listener. When a test clicks something outside this helper, or ends before the looper runs the posted re-enable, the switch stays false. The next test then gets a fresh main looper, the pending runnable is probably dropped, and the first click is ignored.

Idling before the click is not enough, because the stale runnable no longer exists. So I reset the static field through reflection, setting it to true before each performClick. If the field name changes in a later ButterKnife version, I throw IllegalStateException so the breakage is loud, not another silent missed click. A test should click in one test without idling, then check that the next test's first click through the helper still fires its handler.